Fragments that launch a picker through registerForActivityResult each use their own result-callback class, from different packages. This duplication makes activity-result handling inconsistent and harder to maintain. ReportFragment should use the same shared callback as the other fragments, while its picker keeps working as it does now.

ReportFragment registers pickerLauncher as a property initializer with StartActivityForResult and passes FragmentResultCallback(4, this). The initializer has to stay there, because registration must happen before the fragment reaches the created state. TableDetailFragment does the same thing with ResultListenerImpl(7, this). So there are several near-identical callback classes, and each one takes an integer selector plus the owning fragment. I'm moving every caller onto one dispatcher, ResultDispatcher, which keeps that (int, fragment) constructor shape. That makes the change a swap of import and class name, and the registration timing stays untouched.

The risk is the selector. ResultDispatcher has to route id 4 to the same handler that FragmentResultCallback picked for ReportFragment, and id 7 likewise for TableDetailFragment. I still need to check that the ids don't clash in the merged dispatcher. FragmentResultCallback may be unused afterward, which I should check. A test should launch each picker, return a result, and assert the right fragment handler runs for that id.